The media library screen leaks database cursors. Each time the playlists or genres list is loaded, a fresh MediaStore query is opened and handed to the list, but nothing ever closes it. This happens again when the user switches views and when the activity is torn down. Over time this wastes memory and can trigger cursor-leak warnings or crashes. Those cursors should be released once their lists are cleared or the screen goes away.

Today the playlist and genre loaders each run getContentResolver().query against the Playlists and Genres external content URIs. They keep the result in a local Cursor and use it to fill lstPlaylists or lstGenres. The only reference lives in that local variable and, probably, inside the adapter, so the activity has no handle it can close later. Two places already tear the lists down, one of them setting lstGenres' adapter to null inside a try/catch that swallows exceptions, but they leave the cursors open. I want to hold the latest playlist and genre cursors in fields, set right after each query, and add one helper that closes each non-null cursor and clears its field. I call that helper at the end of both teardown blocks, inside the existing try so behaviour on exceptions stays the same.

I'm choosing fields over changing the adapters, and over moving to managed or loader-based cursors, because it is the smallest fix that fits how the code is structured now. Nulling the fields after closing makes repeated teardown calls harmless. One thing to look at: a loader that runs twice without a teardown in between overwrites the field and still orphans the earlier cursor. Closing any previous cursor before reassigning would cover that. A test should check that after teardown both cursors report isClosed and the fields are null, and that calling teardown twice does not throw.